The generated-style binding classes, such as the garden item card binding and its sibling tag, rank, draw-view and task-status bindings, do not line up with the data binding library's ViewDataBinding API. They take a component type and call and override methods under short, unclear names. The library expects its own names, and setVariable is required, so these classes do not act as proper overrides. The bindings need to match the library's real API so they compile and the library can drive them.

Right now GardenItemBinding2 takes an androidx.databinding.f_2 in both constructors. It maps its views through ViewDataBinding.l(bindingComponent, root, 3, null, viewIds) and calls i() at the end of construction. Its overrides are named g, i, m and c, and i() finishes by calling p(). From their bodies, these are the pending-bindings check, invalidate-all, the field-change hook and the execute step. The class has no setVariable at all. Since the library's ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and maps views through mapBindings, the short names are probably why these classes don't fit the base class.

I'll rename each one to the library name its body matches. That means DataBindingComponent for the component type, mapBindings for view mapping, requestRebind inside invalidateAll, and invalidateAll at the end of the constructor. The slot count of 3, the viewIds table, the dirtyFlags handling and the tag clearing on bindings[0] all stay as they are. setVariable has to be added because the base declares it. This layout has no variables, so a minimal body will do. As written it returns true for any id, and I should check whether callers depend on that answer. Aliasing the old names in the base instead would keep the mismatch alive, so I'm renaming.

The same edit has to go into TagItemBinding, RankItemBinding, DrawViewBinding2, TaskStatusBinding and the other bindings written in this style, each keeping its own slot count. A test should build each binding over an inflated layout. It should check that the binding is stored in the root's dataBinding tag, that hasPendingBindings is true after construction, and that it turns false once executeBindings runs.